The session timer that drives the album screen no longer lines up with the album activity it controls. It reads the wrong volume for each new frequency track. It checks breathing-mode fields that the breathing buttons no longer set. At the end of a session it releases players under old names, and where it means to stop the background music it only asks for a duration. The result is a session timer that does not build against the current activity, or that leaves music playing. It should use the same activity members that the click listener and the volume fade task already use.

Right now SessionTimer2 steps through the solfeggio tracks in phase 0. For each step it creates a new frequencyPlayer, sets its volume from album.playerVolume, loops it and starts it. When frequencyIndex is 7, and when phase 1 ends, it tears things down with releaseBackgroundPlayer, releaseAmbientPlayer, releaseEffectsPlayer and releaseBowlPlayer, plus a static ActionAlbum.getDurationMusic() call whose result is thrown away. The 20-second fade divides album.fadeStartVolume by 80. The breathing phase chooses its cue schedule from evenBreathing, shortInhaleBreathing and longInhaleBreathing.

The other code that touches ActionAlbum uses different names. ActionAlbumClickListener2 sets tapCountD, tapCountE and tapCountF. Starting pattern 2 sets tapCountE to 1 and clears the other two. VolumeFadeTask ends an album session with releasePlayerN, releaseBasePlayer, releaseBowlPlayer, releaseOmPlayer and ActionAlbum.stopMusicPlayer(). So this timer refers to members the activity now exposes under other names. At best it fails to compile. At worst the breathing ticks test flags nobody sets, and the teardown asks for a duration where it should stop the music. The getDurationMusic call is the clearest case: a getter whose value is ignored cannot stop anything, so the music player probably keeps running after the session closes.

I'm going to point every call site here at the current members. The other route would be to add the old names back on ActionAlbum as aliases. That would leave two vocabularies for the same players and fields, and the click listener and fade task have already moved. Matching them keeps the album teardown the same in both places. The mapping is releaseBackgroundPlayer to releasePlayerN, releaseAmbientPlayer to releaseBasePlayer, releaseEffectsPlayer to releaseOmPlayer, getDurationMusic to stopMusicPlayer, playerVolume to frequencyVolume and fadeStartVolume to speedA0. The three breathing flags map in order to tapCountD, tapCountE and tapCountF. That order fits the listener, where pattern 2 sets tapCountE and the timer's second branch is short-inhale.

There are some details to watch. The frequencyIndex 7 branch releases the breath player first and then the other layers, while phase 1's end skips releasePlayerN. I keep both sets as they are and only rename, so the two endings still differ the way they do now. The "Called statically; its result is not used here" comment above stopMusicPlayer no longer says anything useful and probably deserves rewording. The same goes for the phase 1 comment that still says "ambient, effects and bowl layers". The comment before the breathing modes should name the tapCount fields so a reader can link them to the buttons.

Beyond this file, I still need to check that ActionAlbum really declares frequencyVolume, speedA0 and the tapCount fields with the types used here. I also need to confirm that nothing else still calls the old release names or getDurationMusic. The other activities, ActionBreath and Action432, are getting similar renames in their own listeners and timers. They don't affect this class, but the whole project has to build together.

A test should pin down three things. Each frequency track change sets its player to frequencyVolume on both channels. Ending phase 1, or reaching frequencyIndex 7, leaves the music player stopped and not merely queried. With tapCountE set to 1 through the pattern 2 button, the breathing timer follows the short-inhale schedule starting at second 13, and the even and long-inhale branches stay untouched.